When the app copies its bundled Matcher.Dat and model.tflite assets into the app data directory on first start, a copy that gets cut short leaves a partial file under the final name. Because the copy only runs when the file does not exist, the truncated file is then treated as complete on every later start and is never replaced. Wanted: an interrupted copy is redone on the next start, so only whole asset files are ever used.

Today each branch checks `file.exists()` and, if it is missing, opens the asset, writes it through a `FileOutputStream` aimed directly at `appDataPath + "/Matcher.Dat"` or `"/model.tflite"`, copies it in 1024-byte chunks, then closes the streams. The trouble is that the final name appears as soon as the stream is opened. If the process dies or a write throws midway, a file with the real name but partial contents stays behind. On the next run `file.exists()` is true, so the copy is skipped, and for the model that truncated path is what gets handed to native code.

The exists check itself is fine as long as existence means the copy finished. So I write to a sibling name with a `.part` suffix and rename it to `file` only after the streams are closed. A leftover `.part` from a failed run is not looked at, and opening a new `FileOutputStream` on it truncates it before the next copy. I prefer this to comparing sizes against the asset, because asset sizes are not always cheap to get for compressed entries. I also prefer it to deleting the file in a catch block, which does nothing when the process is killed. The rename stays within the same directory, so it should be atomic. Still, `renameTo` returns a boolean, and I ignore it here. If it fails, the next start simply copies again. For the model, the path passed to native code is still `file`, so after a failed rename that path probably does not exist, and the native side's handling of that still needs a look.

A test should cut a copy short, or leave a `.part` file behind, and confirm that the final file is absent and gets fully rewritten on the next run. It should also confirm that a completed run leaves the final file with the asset's exact bytes and no `.part` file.